The dialogs built on ThemedDialog reach the theme's label colour through a shared helper whose name differs from dialog to dialog. ExportForm calls it as though it returned a font. Callers should use one clear name, so label styling reads correctly and stays consistent across dialogs.

ExportForm styles three labels: the intro label, statusLabel and resultLabel. For each it passes the label's style into `themeFont(style)` and hands the result to `style.e(...)`. The intro label's selected style gets the same value, computed from the unselected style, so both states match. ConnectForm does the same thing through an opaque `g(style)`. Judging by the call sites, the helper probably returns a foreground colour and not a font, so `themeFont` misleads readers and `g` tells them nothing. That is the real problem: the same inherited helper goes by names that do not agree and do not describe it.

I will give the helper a single descriptive name, `foregroundFor`, and update every caller. Wrapping it under yet another alias would only add a third name to learn. The change should not alter behaviour. The selected style should still take the unselected style's value, and the padding and constraints stay as they are. Other ThemedDialog subclasses probably call the old names too and still need checking. A test should confirm that each label's foreground, in both normal and selected states, is unchanged.